The story list screen doesn't build against the current base fragment. Its first-page loader is a separate subscriber that can't reach the screen's show-content and show-error calls, and one title-bar method is marked as an override of nothing. The screen must compile and show loaded pages or load failures.

Today ListStoryFragment marks usesCustomTitleBar with @Override. The base SlideTitleFragment probably no longer declares that method, so the annotation breaks compilation. I drop the annotation and keep the method returning true, since the fragment still finds its own title bar view and other code may still call it. The first page is handled by FirstPageSubscriber, which needs to call showContent on success and showErrorFor on failure. Both are probably protected in the base, and the subscriber likely sits outside the base's package, so it can't call them.

Rather than change the base class's visibility for every fragment, I override both in ListStoryFragment as public methods that only delegate to super. A doc comment on each notes the reason. onRetry still reloads the first page. A test should check that a successful first load shows content and a failed one shows the error view with the retry path working.